The LiveData helper extensions depend on a live-event class that is imported as `b8.b_2`. That name says nothing about what the class is, which makes `sendValue` hard to read and maintain. The event LiveData type should be referenced under a clear, descriptive name and package, and its behaviour should stay unchanged.

Right now `sendValue` picks how to deliver a value by checking the receiver's type. A `MutableLiveData` gets `value` set directly when the call is on the main looper and `postValue` otherwise. The event type `b_2` follows the same main-looper rule. The problem is only naming: `b8.b_2` is unclear, and anyone reading this branch can't tell it is the single-event LiveData. So I'm moving that class to the `livedata` package as `LiveEventData` and pointing the import and the `is` check at the new name. I'm keeping the separate branch, not folding it into the `MutableLiveData` check, because I haven't confirmed that the event class extends `MutableLiveData`. Folding it in could change which branch runs.

Other files must change too. The class definition itself, and every other import or use of `b_2`, needs updating, and I still need to search the project for them. Any tests should pin down that `sendValue` on a `LiveEventData` still sets the value directly on the main thread and posts it from a background thread.